When parsing a program collection list (and similar results such as program detail) fails, the exception is silently swallowed. The caller gets back an object whose status and message still look as they did before the failure, with an empty or partly filled list. Parse failures should be reported as failures, so callers can tell a broken response from one that is genuinely empty.

Today the parsing in ProgramCollectionList sets the status, message and page topic from the JSON, then walks the "ProgramCollection" array. If that array comes back null, jArray.size() throws. Both catch blocks, one for JsonParseException and one for Exception, are empty. The list is returned with whatever status was set earlier, possibly a success value, and no collections. Callers cannot tell this apart from a real empty result. The fix I want is to set RESULT_FAIL on programCollectionList in both catch blocks. I do not want to null-check every field instead, because any exception here means the payload is unusable.

The same silent pattern exists in ProgramDetail's parser, which needs the same treatment, and probably in other DataResult subclasses, which still need a look. The comments that describe the fallback behaviour must be updated to match. A test should feed JSON with a missing "ProgramCollection" array and assert that the status is RESULT_FAIL and the list is empty. A second test should feed malformed JSON. Valid input must still keep its parsed status.